The form tests leave three behaviours unchecked, so a regression in any of them would go unnoticed. A form that holds an image among its items should still let the user move down to the button and press it. A password field (flag 65536) should be drawn with a mask whose length does not reveal how long the secret is, while an ordinary field still draws its actual text. After another item form has been shown, a later result dispatched through the list should still bring the user back to the home screen.

The existing form test builds a form with a gauge, two text input items, one of them locked with flag 131072, and a button, then drives it with key presses and checks which screen is current. It never puts an image in a form, never looks at how a password field is painted, and never checks what happens when the list dispatches a result while a freshly shown ItemForm is on screen. I want tests that pin these down without changing production code.

For the image, I add an 8 by 8 image from Image.createImage to the form before the button. Since the rest of the key sequence then needs one more DOWN before the FIRE that activates the button, the image probably takes a place in the navigation order. The test should keep walking the form and still end up pressing the button. For the navigation case, I show a new ItemForm and then call dispatchResult(null, 13) on the list, and assert that home is current.

For password masking, comparing real pixels is the most direct check. A small helper builds an ItemForm holding a single text input item, paints it through a Painter onto an image as wide as the screen and 100 pixels tall, and reads back the RGB values. With flag 65536, "ab" and "abcdefghij" must give identical pixels, so the mask cannot show length. With flag 0 the two must differ. That second check guards against a vacuous pass where nothing gets drawn at all.